Editing and saving plans in the new-plan screen has several failures. When an existing plan is opened for editing, the screen shows its total minutes, but saving without touching the time may not keep that value. Tapping save before the plan-model data has loaded crashes the screen. An empty server response for the goal list or for the save request also crashes it. Editing a plan whose reminder has zero lead time leaves the old calendar event behind, so the user gets duplicate reminders. Editing and saving should keep existing values, never crash, and leave exactly one reminder.

When an existing plan loads, the screen writes `bean.getTitleTo()` into the `allTodo` text, but `timeGot` is never updated. Saving without reopening the time picker probably sends whatever `timeGot` held before, not the plan's stored minutes. I'll parse `getTitleTo()` into `timeGot` with `Tool.getInt`, keeping the current `timeGot` as the fallback. If the title is null, the concatenated string becomes "null". Parsing that should probably just fall back, but I still need to check what `Tool.getInt` does with such input.

The save path reads `_planModel.getModelId(...)`, and the comment there notes that `_planModel` is only set once `getModel`'s response arrives. A quick tap, or a failed model request, therefore ends in a null dereference. Holding the save until the model arrives would mean keeping the pending request and resuming it from the callback. That is more state than this fix warrants. Instead, when the model is missing, I'll call `getModel()` again and return, so the user can tap save once it has loaded. Whether `getModel` shows any feedback still needs a look.

Both network callbacks call `response.body()` and use the result directly, and that body can be null. For the goal list I'll treat a null bean the same as null `ret_data` and fall back to an empty list. For the save response, `hideLoading()` already runs first, so I'll return right after it when the body is null. The spinner clears and nothing crashes.

The reminder code splits `_planClockStr` ("eventId#minutesBefore") and deletes the old calendar event only when both parts are positive. A zero lead time is a real choice, and `setClockWithBeforeMin(0)` already creates a new event for it. So "57#0" keeps event 57 and adds a second one. The deletion should depend on the event id being positive, with `before >= 0`, and I'll update the doc comment to match. A test should cover these cases:
- "57#0" deletes event 57 and creates one new event.
- "0#10" deletes nothing.
- Saving before the model loads does not crash.
- Null bodies for the goal list and save responses are handled.
- An edited plan saved untouched keeps its original minutes.